The camera screen has three robustness problems. Image analysis stops after the first frame because frames are never released. Tapping capture before the camera is bound crashes the app instead of being ignored. When saving the mirrored photo as PNG, the file stream stays open if compression fails or throws. The screen should keep receiving analysis frames, a premature capture tap should do nothing, and the output file should always be closed, so the camera works reliably without crashes or leaked file handles.

Right now `analyzeImage` reads `rotationDegrees` from the `ImageProxy` and returns without closing it. CameraX analysis holds back the next frame until the current one is closed, so analysis probably freezes after the first frame. The fix is to call `image.close()` at the end of the analyzer. The method does nothing else with the image, so closing it right away is fine. If real processing is added here later, the close has to stay on every path, including early returns.

`takePhoto` throws an `IllegalStateException` when `imageCapture` is still null. That happens when the user taps before binding finishes, and a crash is a poor answer to a timing race. I considered showing a message. A plain `return` is the smallest change that matches the intent: the tap is ignored, the user can try again once the camera is ready, and the rest of the capture path is unchanged.

Both PNG-writing blocks open a `FileOutputStream` and call `out.close()` only inside `if (result)`. A false result from `compress`, or an exception, leaks the stream, and the surrounding catch swallows the exception silently. Wrapping the stream in Kotlin's `use` closes it on every path. I keep the `flush()` when the result is true, keep the existing try/catch, and leave the quality value alone since PNG ignores it. Both blocks share the same shape, so I make the same edit in each.

Tests should check that the analyzer closes each proxy, that `takePhoto` with a null `imageCapture` returns without throwing, and that the output stream is closed even when compression fails.